The app host run by ./start.sh can only tap views named on the command line. It cannot enter text into a field, so flows such as logging in with a phone number and an SMS verification code cannot be driven end to end. Taps should also be able to put text into a named view. There should be a way to fill a field with the most recent SMS code the backend has logged, so the verification step can be completed without looking up the code by hand.

Today the host reads the apphost.taps system property, splits it on commas, skips empty entries, and for each entry calls find to look the name up as a view id in the top dialog or else the top activity, falling back to a view showing that text, and then clicks it. Nothing can type. I'll extend the same argument syntax rather than add a second property. An entry containing '=' at a position greater than zero is treated as id=text. I cast the found view to TextView, call setText, print a "type" line the way other steps report, and continue. Requiring the index to be positive keeps an entry that starts with '=' on the tap path. I split at the first '=', so the text itself may contain '='. A comma still cannot appear in the text because of the split. If the id does not resolve, find probably returns null or a non-TextView and the cast or setText fails loudly. That seems acceptable for a developer tool.

For the SMS step, the literal text SMS is replaced by the newest code. I read target/backend.log, keep the last word of the last line that starts with "SMS code for ", and return an empty string if there is none. This probably relies on start.sh writing the backend's output to that file, which still needs a check. A test should pin down that a=b types rather than taps, that plain ids still tap, and that the newest code wins over older ones.